The generated Gson adapters for the membership exclusion preview modal response and its sibling response types are written against unclear short-named packages (nv, pr, pv) instead of the real Gson and Guava APIs. As a result they cannot be built from, or plugged into, a standard Gson instance. The adapters should extend Gson's own adapter type, be constructed with a Gson, and use Guava's ImmutableList, so serialization works with the libraries the app actually ships. Behaviour on the wire should not change: same fields, same null handling, same lazily fetched nested adapters.

Today the adapter extends JsonTypeAdapter and holds a GsonRegistry passed into its single-argument constructor, which matches @GsonSerializable.ConstructorParameterCount(1). It keeps volatile, lazily filled fields for nested adapters. One Badge adapter is shared by header, body and footnote. There is a list adapter for ImmutableList<BulletPointItem> and another for ImmutableList<FeedItem>. The two list adapters are fetched by calling getAdapter on a parameterized type from ParameterizedTypes.getParameterized(ImmutableList.class, X.class) and are then cast down to the generic list type. Write emits out.nullValue() for absent values. Read dispatches on a field index, skips unknown values, and feeds the builder.

The problem is the dependencies, not the logic. ImmutableList comes from nv, the registry and adapter base from pr, and the type helper from pv. It is unclear what those packages are. The Gson and Guava types they mirror are com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. Nothing that hands out a real Gson can build these adapters, and a real Gson cannot use them. So I swap each import and each type reference for its library counterpart. The field type for gson becomes Gson, and the constructor parameter becomes Gson.

I am deliberately not writing a bridge that wraps Gson behind a GsonRegistry-shaped interface. I am also not dropping these hand-rolled adapters for reflective Gson serialization. A bridge would keep the unclear types alive. Reflection would lose the builder-based construction and the explicit field handling these classes encode. A one-to-one substitution keeps the generated shape intact: the volatile fields, the lazy null-check-then-fetch, the skipValue on unknown fields, and the order of writes. Review also stays mechanical.

There is one typing detail. TypeToken.getParameterized returns a wildcard TypeToken, so gson.getAdapter yields a TypeAdapter<?>. That means the unchecked casts to TypeAdapter<ImmutableList<FeedItem>> and TypeAdapter<ImmutableList<BulletPointItem>> must stay. The parameterized key is still what keeps element type information, so list items come back as FeedItem or BulletPointItem rather than generic maps. The unlocked lazy lookup stays acceptable because a race only causes a duplicate getAdapter call, and Gson probably returns an equivalent adapter each time. The other edge case worth checking is that plain Gson has no built-in support for Guava's ImmutableList. Some factory must be registered on the Gson these adapters receive, or the list lookups will not produce a working ImmutableList adapter. That registration still needs a look.

The same swap has to land in the sibling adapters: GetUserStoresMobilePresentationResponse, CampaignPreviewPresentationData, Analytics, and whatever else uses these packages. Otherwise mixed types will not compile together. Whatever instantiates these adapters through the single-argument constructor must now pass a Gson. I also need to check for leftover imports from nv, pr or pv anywhere in the module.

A test should round-trip a response through a Gson configured the way the app configures it. The response should have eligibleStores and detailBullets populated, and the header, body and footnote badges set. The test should assert that the list elements deserialize as FeedItem and BulletPointItem, and that the output JSON is unchanged. It should also cover null list fields being written as JSON null, unknown keys being skipped, and a single adapter instance serving several objects, so the cached nested adapters are exercised on reuse.